Reading a list written by StandardDataIo that contains a Date does not give the Date back. Lists and other mixed-type values holding dates should round-trip through write and read like the other supported types, so that serialized data is not lost or rejected.

StandardDataIo picks a reader for each element by switching on the type tag in two places, one generic typed read and one untyped read. Both switches handle TYPE_MIXED_INT and other tags, but neither has a case for TYPE_DATE. The writer presumably already tags dates, so on read a date element matches no case and its value stays null. What happens next falls to the null check after the switch, which still needs a look. AbstractDataIo already knows how to decode a date: readDate reads the header, returns null when the header marks null, and otherwise reads a long. It is private, though, so the subclass cannot call it. I'll make it public final, not copy its logic, and add a TYPE_DATE case to both switches.

The test should write a list holding a Date next to an ordinary integer through a DataOutputStream. It then reads the bytes back with readList and checks that the result equals the original list. This pins down both the date decoding and that the following element stays aligned in the stream.